In the text-on-image screen, a field named `requestCode` actually stores the save-or-share mode (1 or 2). That mode is used to reopen the progress dialog and restart the audio download after permission or download callbacks. The name is easy to confuse with the real permission request code. The field should be named for what it holds, with no change in behavior.

The method that starts a save or share calls `requestStoragePermission(requestCode)` with a local permission request code. It then assigns `this.requestCode = mode`, and a comment has to explain that, despite its name, the field keeps the mode. Later, the file-ready path and the `AudioDownloadTask.onDownloadComplete` callback read this field. They pass it to `showProgressDialog` and `startAudioFileDownload`, so the same action resumes. The local parameter and the field share a name, which invites mistakes. The `this.` prefix is the only thing telling them apart, and the inner task class reads the bare field name.

I will rename the field to `saveOrShareMode` and update every reader: the two calls after the file-ready check and the two inside the download task's completion callback. I will also trim the comment, since it no longer needs to explain the misleading name. Changing the stored value to an actual request code is not an option, because the downstream calls expect the mode. This is a pure rename, so behavior should stay identical. The main risk is a missed reference. Any remaining `requestCode` use inside the inner class would now fail to compile, so the compiler should catch it. I still need to check whether the file has other readers of the field beyond these hunks. A quick check that saving and sharing still show the right dialog after a download completes is enough.